Several parameter and local variable names in the logging client no longer describe what they hold, which makes the code misleading to read. In the rolling file producer, the pattern that both factory overloads accept is labelled as a date pattern, but it drives how rolled files are named. Names should match their meaning, with no change in behaviour.

Both `getFileProducer` overloads in `RollingFileProducer` take a `String datePattern` and pass it straight into `RollingFileProducer.ProducerData`, next to the file name built from `fileDir` plus either the current server name or the given `fileName`, with ".log" appended. The value probably defines the whole rolled file name, not just a date format, so I am renaming it to `fileNamePattern` in both overloads. I still need to check how `ProducerData` and the rollover logic use it. Renaming the parameter is purely local. Java callers bind by position, so no call site breaks. The locking-off-when-buffered rule, the path construction and the argument order passed to `ProducerData` stay as they are.

The same cleanup applies elsewhere. In `FileProducer` the `file` argument is really a directory. In `Message` the "remote" host ip and port are really local values from `RuntimeUtils`. The `TraceManager` comment and array should say "ip:port". Other names to fix are `TRANSPORT_CLASS` in `TransporterFactory`, `getFullName` and `_vmIp` in `RuntimeUtils`, and `envPropertyNode` in `JsonConfiguration`. There is no behaviour to test. It is enough that everything compiles and the existing tests for producer creation, file paths and the host name format still pass.